In the two loading screens, the boolean that records the user's ad consent choice is named as if true meant "non-personalized ads". In fact the stored preference and the field are true when the user chose personalized ads, and false when they chose non-personalized ones. The npa=1 extra is sent exactly when the flag is false. Anyone reading the ad request code is likely to misread it and "fix" it the wrong way. The name should say what the value means. Ad behaviour must not change.

Right now both loading activities keep a field named nonPersonalizedAds. In onCreate it is read from the shared preference under ADS_PREF_KEY, with a default of true. The consent callback writes false and sets the field false when the status is non-personalized, and writes true and sets it true for PERSONALIZED. Both ad loaders, the interstitial one and loadBanner, add the npa=1 extra when the field is false. So the logic is consistent: true means personalized. The name says the opposite, and the comments above the interstitial request already have to explain that the extra goes only "when the stored flag is false".

I'm renaming the field to personalizedAds and leaving its values alone. The other option the code suggests is to keep the name and invert every assignment and check. That would also mean inverting what is stored under ADS_PREF_KEY, or translating at the read and write points. Either way the meaning of preferences users already have on disk would change, or a negation would be added at every boundary. A pure rename keeps the stored values, the default of true and every branch exactly as they are.

The same field exists in both activities, with the same read, callback and two ad checks, so both get renamed together. It is private, so nothing outside should reference it, though I'll grep for stray uses. A test should pin the behaviour that must stay the same. With no stored value, no npa extra is sent. After a non-personalized consent the preference is false and later requests carry npa=1. After PERSONALIZED the preference is true and no extra is added.